On the result screen, a recommended item whose stored sub-menu results have only one row breaks the recommendation area. The preview reads the second row, so such an item should simply get no preview while the other recommendations still show. A test in the recommendation pre-result suite should cover this case.

In ResultActivity, the recommendation loop builds a preview for each recommended item code with makeSubMenu. It passes the row at index 1 of both the sub-menu results and the pre-results. The guard only checks that recommendSubMenuDatas.size is above 0, so an item with a single sub-menu row reaches recommendSubMenuDatas[1]!! and fails. The nearby comment already says that both result sets need two rows. So the guard should require size > 1 on both, and the item is skipped rather than fixed up. I don't want to fall back to row 0, because the preview is meant to show the second entry.

For the test, in the existing RecommendPreResultTest scenario I delete the ResultSubMenuParams row with itemcd "JF000100" and id 1. Then I reselect "JF001000" from TopActivity, rebuild the activity, and assert that recommendLinearLayout has 4 children. The exact count depends on the fixture data. The point is that the activity builds and the short item is left out.